MemoryStream2 and a few related classes have casts that do nothing: values that are already int get cast to int again. These are noise that clutters the stream code and triggers redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In MemoryStream2, the padding logic computes `temp` as `(int) (b - getPosition())`. The inner buffer class computes `(int) (b - length())`. The write path grows the buffer with `createBlankByteArray((int) (pos - buffer.length + 1))`, and `close()` sets `wpos = (int) -1`. As far as I can tell, `b`, `pos`, `length()` and `getPosition()` all yield int. If so, every one of these subtractions is already int, and the casts do nothing. I still need to confirm each operand's declared type before dropping its cast. If any turns out to be long, removing the cast would stop the code compiling rather than change what it does.

I am removing only the casts and leaving the arithmetic and control flow as they are, so overflow and sign behaviour stay identical. The same cleanup applies to the `close()` and size-growing code in MemoryStream3, and to the redundant casts in the other helper classes. No new test is needed. The existing stream tests should pass unchanged, especially those covering padding past the end and writing beyond the buffer length.